The series detail screen passes its Compose state holders (play button state, episode focus, list key and list focus state, download state) around under an unclear type, `ud3`. Other screens use a separate wrapper type, `MutableValue`, for the same kind of state. The types do not tell a reader what these holders are, and they do not line up with the standard Compose runtime API. I want these holders typed as Compose's own `MutableState`, here and in the related lambdas and actions across the project, so the code reads as ordinary Compose state and there is one consistent state type.

`SeriesDetailContent2` holds the state it needs when it renders the series detail screen: `playButtonState`, `episodeFocusState`, `listKeyState`, `listFocusState` and `downloadState`. It stores each as a final field typed `ud3` and takes each as a constructor parameter of the same type. Inside the rendering code it copies `episodeFocusState`, `listKeyState` and `listFocusState` into locals typed `ud3`. It then passes them to `composer.f(...)` to check whether they changed before it reuses or rebuilds the remembered callbacks. What `ud3` is can't be told from its name. From how it is used, it is probably a mutable, observable value that Compose tracks, which is what `MutableState` is.

The need is mainly readability and consistency. The same concept appears under at least two names. Here and in `SeriesDetailContent`, `LaunchSyncOnce` and `ViewModelLambda` it appears as `ud3`. In `SeriesDetailAction` and the Kotlin `ChannelRetryCollector` it appears as `MutableValue`, where code calls `setValue` and `getValue` on it. Anyone tracing how a season selection or a download toggle flows into this content class has to guess that these are state holders. Using `androidx.compose.runtime.MutableState` says it directly.

I could instead keep `ud3` and rename it to something descriptive, or make `MutableValue` the shared type. I would rather use the real Compose interface. It is already the type the runtime hands back from `mutableStateOf`, so using it directly means no wrapper or alias, and the Kotlin and Java sides can share it. Since the change is type-only, behaviour should not move. The fields, locals and constructor arguments keep their names and order, and the `composer.f` change checks still take the same objects. This only holds if `ud3` really is the runtime's `MutableState`, or is fully compatible with it, and I still need to confirm that before relying on it. If some call site depends on a method that exists only on `ud3`, that site will fail to compile and will need a look.

The constructor signature changes, so every caller that builds `SeriesDetailContent2` has to pass `MutableState` values. That is probably the composable that owns these states, and it needs updating at the same time. The same goes for the callers of `SeriesDetailContent` and `LaunchSyncOnce`. The several `ViewModelLambda` constructors also need attention, including the branches that cast `first` back to a state type. Any `MutableValue` casts in `SeriesDetailAction` and the Kotlin `ChannelRetryCollector` should move to `MutableState` in the same step, so no file is left half-converted. I'll add the `androidx.compose.runtime.MutableState` import in each file I touch.

For tests, the main guarantee is that the build succeeds, and that the series detail screen behaves as before. That means focus moving between seasons and episodes, and the play and download buttons reflecting their state. A focused test could drive `SeriesDetailAction` case 0. It should check that the parent remote id and the copied episode list land in the right `MutableState` holders. It should also check that state changes still trigger recomposition of the episode list.